The white-light and RGB toggle handlers in the lamp control screen wrap their whole body in a "lamp state is not null" block, so the actual on/off logic sits two levels deep and is harder to read than the neighbouring cases. I want these two cases to read flat, like the others, and to behave exactly as they do now.

Today the img_w case checks that lampState is not null and, inside that, reads getState10(). If it is 1, it calls wSwitchOff on DeviceManger and sets the flag to 0. Otherwise it calls wSwitchOn and sets the flag to 1. img_rgb does the same with getState11, rgbSwitchOff and rgbSwitchOn. The comment above img_w explains the intent: the local flag is flipped at once, so the next tap sends the opposite command, and nothing happens while no state is known. That rule has to stay exactly as it is. Only the nesting changes.

Inside a switch case, the simplest way to express "nothing to do" is to break out early when lampState is null, then run the toggle at the outer level. I prefer that to moving the toggle into a shared helper. The two cases use different getters, setters and DeviceManger calls, so a helper would need several parameters and would hide more than it saves. Each case keeps its trailing break, and the early break only skips to the same place. A check should confirm three things for both buttons. With no lamp state, a tap sends nothing and changes nothing. With the flag at 1, a tap sends off and sets the flag to 0. With any other value, a tap sends on and sets the flag to 1.